The view binding classes don't compile. When they look up child views, they reference resource ids through `R.ViewId` instead of the standard `R.id` nested class that Android generates for view ids. This breaks every binding for the notice-generation layout and several others. The bindings should resolve ids through the normal resource class so the layouts bind again.

In GenerateNoticeLayoutBinding, the bind method sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first absent view. Every one of those assignments reads from `R.ViewId.flContainer`, `R.ViewId.tvStatus` and so on. The standard place for `@+id` entries is `R.id`, so I expect `R.ViewId` simply doesn't resolve, and that is why the bindings don't compile. The fix is to point each assignment at `R.id` with the same member name. I'll leave the lookup order, the declared types (LinearLayout for flContainer, plain View for flMyRoot, BaseTextView for the text views) and the break-on-null structure as they are, so failure behaviour stays the same.

I'm not going to add a `ViewId` alias class. That would keep the wrong name alive and would have to be maintained by hand. The same swap is needed in the other bindings that use the pattern, including MineWorldViewEntryBinding, MemoInputContentBinding, IpRetentionBinding and ActivityLiveRoomBinding. Names such as `LiveContainer` and `tv_version_tag` need to match the layout ids exactly. A test should inflate each layout and bind it without error. It should also remove one view and confirm that the reported missing id is the first one absent in lookup order.